Every network call in the SDK creates its own brand-new Volley request queue, and some of those calls even build a throwaway extra queue first. Each queue spins up its own worker threads and cache, so these pile up over a session and waste memory and threads. All requests, starting with password recovery, should go through one shared, application-wide queue instead.

Right now both password-recovery methods in ForgetPasswordController call Volley.newRequestQueue(activity) and discard the result. They then call Volley.newRequestQueue on the application context, add the JsonObjectRequest, and call mQueue.start(). Since newRequestQueue already starts the queue it returns, the discarded call leaves a second running queue behind on every invocation. The explicit start() is redundant. The same pattern repeats in the upload, paging, message, profile-edit, charge and recharge-history code. I want a single lazily created queue held by a helper in the http helper package, NetworkHelper.getRequestQueue(context), so every caller shares one dispatcher pool and cache.

In this file I swap both creation sites for the shared getter on the application context, drop the stray queue and the start() calls, and replace the Volley import with the helper import. I drop start() because the shared queue should be started once, when the helper builds it. Calling start() on a running queue stops and recreates its dispatchers, which would disturb requests already in flight from other screens. The helper should build the queue from the application context, so a passed Activity such as the one in Charge is never kept alive by it. A test should check that repeated calls return the same queue instance and that requests still reach their listeners without an explicit start.